Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. The alias hides the real AndroidX class name, which makes the code harder to search and harder for newcomers to follow. These fragments should refer to ViewModelProvider by its own name, with no change in behavior.

In CompetitionsPlayersStatisticsFragment, getViewModel builds a ViewModelLookup with this and mViewModelFactory, indexes it with the CompetitionsPlayersStatisticsViewModel class, assigns the result to mViewModel and returns it. ViewModelLookup is only an import alias of ViewModelProvider, so the alias adds nothing. It just means a reader has to track down the import. The same pattern shows up in many fragments, including ClubTeamsFragment, TotalRankFragment, WeekRankFragment, CategoriesFragment and CompetitionTransfersFragment.

My fix is to import the class under its own name and rename each call site. I won't switch to a delegate like by viewModels. Several of these files already import activityViewModels, but moving to a delegate would change how and when mViewModel gets created, and this is meant as a pure rename. Each file keeps its current style, whether that is the indexing operator or .get. Other files probably use the alias too, so I should search for any leftover ViewModelLookup references. Compilation is the real check here, and any existing fragment test should still get the same ViewModel instance back from getViewModel.